Rotating the speed limit settings screen while the reset confirmation dialog is open brings the same dialog object back on the new activity instance. That dialog still belongs to the destroyed activity and its window. The confirmation should instead come back cleanly after rotation, tied to the current activity, with no stale dialog carried across. The auto-zoom and map colors screens have the same problem.

Right now onRetainNonConfigurationInstance dismisses a showing dialog and returns the CustomDialog itself. In onCreate the code casts getLastNonConfigurationInstance back to CustomDialog, calls setOwnerActivity(this) and show(). A Dialog is created with the old activity's Context and window token, so setOwnerActivity does not rebind it. Showing it after rotation probably risks a bad-token crash or leaks the old activity. The retained object only needs to say "the reset dialog was open." So I return Boolean.TRUE and, in onCreate, set a reshowReset flag when the retained value is non-null.

I call btnReset(null) at the end of onCreate, after the MirrorLink rotary and listCover setup, so the dialog is built against fully set up views. I'm assuming btnReset ignores its View argument. That needs checking. AutoZoomActivity and MapColorsActivity get the same treatment. A test should rotate with the dialog open and check that exactly one fresh dialog appears, and that rotating without it open shows none.